The UI code looks up skinned strings through a helper whose class and method names are single letters (`g.c(...)`). Some call sites import it from `solid.ren.skinlibrary.apply`, while others use a fully qualified path through `solid.ren.skinlibrary.b`. Readers cannot tell what these calls do without opening the library. We want every skinned string lookup, across the profile tabs, user center, share tab page, book subview and similar screens, to go through one clearly named entry point. The displayed strings must stay exactly as they are.

In this tab page, `initContent` builds the two tabs' titles, and the logout confirmation dialog builds its title, message, cancel and confirm labels. Every one of these strings comes from `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply`. The name says nothing about the skin-aware lookup. Another page reaches a same-named helper through `solid.ren.skinlibrary.b.g`, so we have two spellings and no readable one. The cost is readability and consistency. I have no behavioural bug to fix here.

I'll give the lookup a descriptive home, `SkinFacade.getSkinString`, in the same `apply` package and switch every caller to it. I could rename only the import, or alias the call locally. That would leave the cryptic name everywhere else and keep the split between `apply.g` and `b.g`. One facade lets the fully qualified calls become a plain import as well. The facade should probably delegate to whatever resolves skinned strings today rather than reimplement it. That way skin switching and fallback to the default resource behave identically. I still need to check whether `apply.g` and `b.g` are the same logic or different.

The same substitution is needed in the user center page, the share tab page, the book subview and any other file that calls `g.c`. The shared `R.string` ids must stay unchanged, including the `title_grxx` and `title_xtsz` tab titles and the `q_ding`/`q_xiao` button labels. The tag strings passed to `addPageWithTag` and the dialog's confirm action calling `AppHelper.resetAppState` stay untouched. A test should pin down that `getSkinString` returns the same text as the old helper for a known id under both the default and an applied skin.